The delete helpers in BusCardDbHelper do not report how many rows they removed. This covers clearing all installed bus cards, deleting one card by aid, deleting one station info by id, and clearing all order info. They run their statements through a read query and try to read a number back, which does not work for a delete. Callers that check the returned count get a wrong value and may wrongly decide the clear or delete failed. Each method should remove the intended rows and return the real number of rows deleted.

Each of these methods builds a `sql` string, runs it with `getDb().rawQuery`, moves to the first row and reads `getLong(0)` into `count`. The string is probably a DELETE, given the method names and the tables involved. A delete produces no result rows, so reading a long from the cursor almost certainly throws. The catch block only logs, and `count` keeps whatever it held before the call. So a successful delete can still look like zero rows affected. Whether the rows are really removed is also doubtful, since that depends on the cursor stepping the statement before the read fails.

The fix is to call `SQLiteDatabase.delete` with the table name, a where clause and bound arguments, and assign its return value to `count`. That call returns the number of affected rows directly. For the clear-all cases on `bus_card` and `order_info` I pass "1" as the where clause rather than null, because Android only reports the affected row count when a where clause is given. The per-item deletes keep their bound parameters: "aid=?" with `busCard.aid`, and "_id =?" with `stationInfo.id`. I could instead keep the raw SQL and follow it with a `changes()` query, but that adds a second statement and more cursor handling for no benefit.

After this, `cursor` stays null in these methods and the `sql` strings become unused. I need to check that the existing finally blocks handle a null cursor, and I should trim the dead locals. The exception logging and the `LOCK` synchronization do not change. Tests should insert a known number of rows and assert that each method returns exactly that number and leaves the table empty. They should also check that deleting a non-matching aid or id returns 0 and leaves the other rows in place.